In the tone-filter method of ColorEffects, the Bitmap that holds the result for tones 0, 1, 2 and 4 is named `colorFilter`. That reads like a ColorFilter, and it sits right next to real ColorMatrixColorFilter objects such as `colorFilter1` and `f1`, so it is easy to confuse the two. Each gradient case also declares its Canvas as null and assigns it on the next line for no reason. I want these parts to read clearly, with the filter's output behaving exactly as it does now for every tone.

The method holds one Bitmap, declared before the switch and set to null. Tones 0, 1, 2 and 4 fill it with a mutable ARGB_8888 copy of src and then break. After the try, a null check falls back to src, System.gc() is requested, and the Bitmap is returned. For tone 1 and tone 2 the copy gets a ColorMatrixColorFilter applied by drawing the bitmap onto a Canvas backed by that same bitmap. Tone 4 does the same, and tone 0 is a plain copy. The gradient tones (3, 5 and on) copy src into their own locals such as result3 or result5, draw a LinearGradient over it, and return straight from the switch.

The trouble is the name. The shared Bitmap is called `colorFilter`, yet it is a bitmap. In case 2 it is passed to drawBitmap a line or two after `paint.setColorFilter(colorFilter1)`, where `colorFilter1` really is a filter. A reader scanning case 2 has to stop and check types to see which is the pixels and which is the effect. I'll rename the Bitmap to `filtered`. The name says what it holds, the filtered output, and it fits the null fallback, where "if nothing was filtered, hand back src" reads naturally. I'm leaving the filter objects (`f`, `colorFilter1`, `f1`) alone. Renaming them too would spread the change without making the Bitmap/filter split any clearer.

The second cleanup is in the gradient cases. Each one writes something like `Canvas mCanvas6 = null;`, creates the result bitmap, then assigns `mCanvas6 = new Canvas(result6);`. The null is never read, so the two steps can become one declaration with an initializer. Because switch cases share one block scope in Java, I have to keep each case's existing distinct Canvas name so no two declarations collide. Merging declaration and assignment in place does not change which names exist in that scope.

I considered folding the many gradient cases into one helper, since they differ only in their color and location arrays. I'm holding off. It would change how those cases return and how the shared fallback and System.gc path are reached, and that is a behavioral refactor. This pass should stay a pure readability change that can be checked at a glance.

On edge cases, nothing about control flow moves. A tone with no matching case still leaves the Bitmap null, so src itself is returned. An exception caught before the copy also returns src. Tone 0 still returns a copy, never src. The gradient cases still return early and skip both the fallback and the gc call. I need to replace every use of the old name: the declaration, each assignment in cases 0, 1, 2 and 4, the three in-place drawBitmap calls, the null check, and the return. The header comment already speaks of "the result" rather than the variable name, so it can stay. I should still confirm that `filtered` doesn't clash with any other local or field the method can see. The compiler will flag a duplicate local, but shadowing a field would not be flagged.

For tests, the output should be pinned per tone on a small known bitmap, say a single pixel such as (200, 100, 80). Tones 1, 2 and 4 should give the same pixel values as before. Tone 0 should return an equal but distinct bitmap. An unmapped tone should return the very same src instance. A gradient tone should still return a new bitmap of src's size.